Every Robolectric test class in the suite copies the same lifecycle boilerplate: a @Before that calls AppHost.reset() and an @After that calls AppHost.stop(). Each new test class has to remember this pair, and forgetting it leaves server or service state leaking between tests. Each class should get this setup and teardown simply by being a suite test. Separately, the test-side socket helper is called Peer, which collides in meaning, and in this file in name too, with the app's own Peer model type. Tests would read more clearly if the helper's name said it is the other end of the connection.

Right now LanTest, LocationTest, AccountTest, ServerMessagesTest and ContactsTest each declare a setUp annotated @Before that calls AppHost.reset(), and a tearDown annotated @After that calls AppHost.stop(). ContactsTest also registers a PhoneContacts content provider in its setUp. The duplication is pure noise. I'd rather these classes extend AppHost and have AppHost own the reset/stop lifecycle through its own @Before and @After methods. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so resetting first and stopping last holds for every subclass. A JUnit rule would also work, but every class already leans on AppHost's static helpers, so inheritance is the smallest step and keeps calls like AppHost.startService() unchanged. AppHost will need a public no-arg constructor and must not be abstract-incompatible with the Robolectric runner. I still need to check that its lifecycle methods are public, non-static instance methods.

ContactsTest keeps its own @Before for the content provider. I'll rename it to phoneContacts so it doesn't override a same-named setUp in AppHost. An override would silently disable the reset. That edge case is the main trap, and it also means no subclass should keep a method called setUp or tearDown.

The nested helper AppHost.Peer becomes AppHost.Remote. In LanTest the file already imports the model Peer and builds new Peer(OTHER_MAC) right next to AppHost.Peer, and once LanTest extends AppHost the inherited nested name could shadow the import. That makes the rename necessary, not just cosmetic. The call sites to update are the device(...) return type and the static packet(...), user(...) and constructor uses across all five files. The existing tests serve as the check: they should pass unchanged in behaviour. If any test were left without a reset, state would carry between tests and show up as order-dependent failures.